The client jobs test records which loading-screen stages and gauge values appear during startup, but it only looks every 10 ms from the test thread while it waits. Stages that come and go between two looks are never recorded, so assertions on the stages seen and the gauge values are flaky: they depend on timing rather than on what the client actually shows. The test should capture every stage the client passes through, whatever the timing. It also needs to stay correct now that the recorded sets may be written from more than one thread.

Today the only place the test observes the loading screen is inside `await`. On each 10 ms pass it copies `ColorLevelSource.stageText` into `stages`. When `StartupLoader.pendingTasks[0]` is a `TaskSet`, it also takes that task's factory into `loadingScreen` and pushes every nonzero `HealthBar.lastValue`, multiplied by a fixed constant, into `gauge`. This is pure polling. If the game thread advances through a stage faster than the test thread wakes, or while the test thread is blocked elsewhere, that stage is simply missed. The stage list and gauge the test later checks then come out incomplete at random.

The fix is to also observe from the game thread, at the moment a stage becomes current. The hook the code offers is the per-stage labels: each `Cache` stage from `Cache.createStageList(0)` carries `labelSource` and `labelSource2`, which are `Localizer`s. Their `resolveLabel(Language, int)` is probably called whenever a loading tick resolves the stage's label, in `StartupLoader.advanceLoadState`; that still needs a look to confirm. If I replace each label with a `Localizer` subclass built from the same `texts`, I can have it snapshot the loading screen first and then return `super.resolveLabel`. The displayed text stays unchanged and every stage gets seen on the thread that drives it. The polling in `await` stays as a second source, so nothing it caught before is lost.

I would rather do this than shorten the sleep or add a hook to production code. A shorter sleep only narrows the window. A production hook would change shipping code just for a test. Wrapping the labels needs nothing beyond the stage list being mutable and the labels overridable, which the fields' use here assumes.

To avoid duplicating the snapshot logic, I'll pull the body of the polling loop into one static method. Both `await` and the wrapped labels call it. Because that method now runs on the game thread as well as the test thread, `stages` and `gauge` must become `Collections.synchronizedSet` wrappers around their `LinkedHashSet`s. Insertion order is kept, and concurrent `add`s can't corrupt them. `loadingScreen` is a plain static written from both threads. It's only the latest factory, so a race there is harmless. The wrapping has to happen in setup, before the server and client threads are started, or early stages would resolve unwrapped labels.

The resolved label may be null for some stages, or `labelSource2` may be unused. The wrapper copies `label.texts` regardless, so a null `labelSource` would throw; whether any stage has one still needs a look. The existing assertions on `stages` and `gauge` are what this pins down. They should now hold on every run, with each stage text recorded once, in the order shown, no matter how quickly startup proceeds.